The service that drives the SKF USB key compares its request "type" parameters against bare numbers everywhere. This covers exporting a certificate (sign or encryption), listing, setting and reading the current algorithm, and choosing attached or detached PKCS#7 signatures. Certificate export is also called with a literal 1 or 0 as the sign flag. Readers cannot tell what each number means, and the meanings differ from method to method. I want these checks to use the project's existing named values, so the code reads clearly and nobody gets a flag reversed. Behaviour for callers must not change.

Several request handlers here follow the same pattern. They parse a "type" string with Integer.parseInt and reject anything outside a two-value set with ServiceException(ErrCode.SVS_ERR_IndataErr), or with the "是否带原文类型非字典值" message for the PKCS#7 case. Then they branch on the value. The certificate-export handler accepts 1 or 2 and maps 1 to a sign flag of 1, otherwise 0. The algorithm list, set and get handlers treat 1 as signing and 2 as encryption. The PKCS#7 handler accepts 1 or 0 and sets encapsulate only for 0. The two signing paths, at the 841 and 1004 regions, and the PKCS#7 path also call exportUserCert(containername, 1) to fetch the signing certificate.

The problem is readability and risk, not a wrong result. The same digit means different things: 1 is "signing" in one place and "no source" in another. In the PKCS#7 handler, 0 means "include the source," which runs against intuition. Someone editing these methods could easily flip a condition. The sign flag passed to exportUserCert is really a boolean in the native library's convention, yet it appears as a plain int.

I plan to replace each literal with a name that matches its domain. TYPE_CON_SIGN and TYPE_CON_ENC cover container certificate types. TYPE_ALG_SIGN and TYPE_ALG_ENC cover algorithm types. TYPE_P7_SOURCE and TYPE_P7_NO_SOUCE cover PKCS#7 encapsulation. GMApiLib.TRUE and GMApiLib.FALSE cover the sign flag handed down to the key library. The spelling of TYPE_P7_NO_SOUCE looks off, but I'll use it as declared rather than rename it here. I deliberately keep separate constant groups even where the numbers coincide. A single generic "SIGN = 1" would hide the fact that the certificate, algorithm and PKCS#7 parameters are independent protocol fields. I also leave the small branch structure as it is rather than fold it into lookup tables. The goal is a pure naming change with no reshaped control flow.

Since only this file is being edited, these names must already resolve here, probably on the class, the UkeyService interface, or GMApiLib. I still need to confirm each value before relying on them. The sign and encryption pairs must be 1 and 2. The PKCS#7 pair must have the "source" value equal to 0 and the "no source" value equal to 1. GMApiLib.TRUE and FALSE must be 1 and 0. If any value differs, this stops being a refactor and silently changes the wire protocol. The string arrays of algorithm identifiers stay as literals, since they are data, not type selectors.

Edge cases stay as they were. Non-numeric type strings still go to Integer.parseInt unguarded, and blank inputs are still caught by the existing StrUtils.isBlank checks. The ternary for encapsulate could be simplified, but I'll only swap the constant in. I should also look for other literal type comparisons elsewhere in this class that these methods missed, so the style is consistent.

Tests should pin the mapping. Certificate export with type 1 should ask for the signing certificate and type 2 the encryption one. Any other value, such as 0 or 3, should raise SVS_ERR_IndataErr. The algorithm handlers should return the signing list for 1 and the encryption list for 2. Setting an algorithm for type 1 should change only the signing slot, and reading it back should reflect that. PKCS#7 signing with type 0 should encapsulate the content and type 1 should not. Values outside 0 and 1 should fail with the existing message.